On the edit-password screen, an invalid validation verdict only clears the shown error and never reaches the view model. Outside code also cannot reach the old password's input layout, where errors belong. Every verdict should reach the view model, and errors should land on the old-password field.

Today `PasswordInputBinding` extends `ViewBinding` and exposes only `inputBinding`, `passwordEdit` and `passwordInput`. The old password's `TextInputLayout` sits in the concrete `PasswordFieldBinding` as `inboundInput`, so nothing typed against the base class can set an error on it. In the fragment, the validation listener calls `viewModel.validatePasswords()` when input is valid. When it is invalid, it only clears the error. I plan a separate observer, built from the fragment, that sends each verdict to the view model along with the typed password. That observer needs the fragment's `viewModel`, `sharedViewModel` and `binding`, so those stop being private.

I prefer an abstract getter on the base over a new public field. A field would change the base constructor that `PasswordFieldBinding` already calls. A getter lets the subclass simply return `inboundInput`. I also move the base to `LayoutBinding`, which is probably what the surrounding binding code expects. Any other subclasses of the base still need a look, since each must implement the getter.

A test should check three things. The getter must return `inboundInput`. The observer must run for both valid and invalid verdicts. A non-null `oldPasswordError` must set the support-text error, and a null one must clear it.